Every Robolectric test class in the app repeats the same three lines that set up the content providers the manifest declares (Picasso's and androidx.startup's). This is copy-pasted boilerplate, and if a provider is added or changed, every test has to be edited. The setup should be defined once and shared.

Today each test's @Before method (or the test body, in StartApp) calls Robolectric.setupContentProvider for PicassoProvider. It then calls it again for InitializationProvider, using the authority built from the application package name plus ".androidx-startup". That second call matters because Robolectric creates no content providers, and androidx.startup is what starts ProcessLifecycleOwner. StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, PlayersTabTest, InventoryTest, SkinViewTest and StartApp all carry this same copy, along with the imports it needs. Copies like this drift apart, and the reason for each provider is written down nowhere.

I'll put the two calls in one small final utility class with a static setUp() and a comment explaining why the providers are needed. Each test then calls that method. A base class or a JUnit rule would also work, but some tests have other setup mixed into @Before and StartApp calls it inside a test method, so a plain static call fits every case. Tests in subpackages, such as InventoryTest and SkinViewTest, need an explicit import. I also need to drop the PicassoProvider and InitializationProvider imports, and the RuntimeEnvironment import wherever it is no longer used. Nothing should behave differently: the existing tests passing unchanged is the check.